The Common PKI validation context checks revocation with a Common PKI–specific CRL service. Every other validation profile uses the ISIS-MTT CRL handling. Common PKI builds on ISIS-MTT, so its revocation checks should use that same ISIS-MTT CRL service. That keeps CRL results consistent with the ISIS-MTT path checks.

Today the factory method in CommonPKIValidationContextFactory configures the OCSP service from the arguments and sets the timestamp validator. It puts a fresh CommonPKICRLService into the context as the CRL service. The Common PKI path validator extends ISISMTTCertificatePathValidator, and when it has no CRL service of its own it asks the current validation context for one. So the context's CRL service decides how CRLs are checked on Common PKI paths. That should be the ISIS-MTT implementation, which pairs with those path checks.

The fix is to construct ISISMTTCRLService in the factory instead and import it. I also import CertificateAttributesChecker from the same package. OCSP setup and the timestamp validator stay as they are. I should check whether CommonPKICRLService is still used anywhere, or whether it can go later. A test should build a context through this factory and assert that getCRLService() returns an ISISMTTCRLService. It should also confirm that a Common PKI path validation with CRL enabled picks up that service from the context.